The theme color picker activity in the itempicker package is being renamed to drop its "Settings" prefix. The appearance settings screen still refers to the old class, so it must follow the new name. Otherwise it no longer builds, and its handling of color results breaks with it.

Right now the appearance settings activity imports SettingsThemeColorPickerActivity. In onActivityResult it calls that class's static hasColorResult(requestCode, resultCode), alongside SettingsListSingleFullScreenActivity.hasValidResult. If either check passes, it calls settingsHelper.notifyChanged(). Otherwise any other result goes to themeItem when it exists. The picker class is now called ThemeColorPickerActivity. The desktop settings activity, the injection component and ThemeColorPreference already point at the new name, so this screen is the one that still refers to the old one.

I am only switching the import and the static call to ThemeColorPickerActivity. The branching stays exactly as it is, so a color result still just rebinds the items and never reaches themeItem. I am assuming hasColorResult keeps the same signature under the new name; that is worth a quick look. A test should check two things. A color picker result should trigger notifyChanged. An unrelated result should still be handed to themeItem.